On the install screen, an open network can come out as encrypted when it reports a pairwise cipher. A failed GPS location request fails with no message. A location request still waiting for a fix keeps running after the screen closes. All three need fixing so setup stays correct and visible.

Today the security value is worked out first, and then `switch( pairwiseCipher )` runs no matter what that value is. Its CCMP branch and the others probably move the value toward a PSK variant. So a network whose base security is 0, meaning open, can be refined into something it is not. The cipher only means something on top of a PSK base, so I will guard the switch with `security.intValue() != 0` and leave open networks untouched. That is simpler than adding an open check inside every case.

The GPS request sits in an empty `catch( Exception e) {}`. I will report the error through `AppUtils.showException(this, e)`, so users see why no location arrives. `removeUpdates(this)` runs only in `onResume`, so a pending request can outlive the activity. I will add an `onDestroy` override that calls `super.onDestroy()` and then removes updates, with the same null check on `locationManager`. A test should pin down two things: a security-0 scan result with a CCMP cipher stays open, and destroying the screen stops location updates.